The product detail screen calls its libraries through short method names whose meaning is unclear: `b()`, `x(...)`, `m()`, `e(...)`, `d()`, `f().q(...)`, `v(...)`, `D(...)`, `n()` and `P()`. These probably do not match the public methods of the fragment, ContextCompat, TabLayout, MenuItemCompat, EventBus and JZVideoPlayer APIs the module builds against. The screen is therefore hard to read and likely will not build. It should call those libraries by their documented method names, and keep exactly the same behaviour for tabs, the status button, back handling, sharing and video release. The related list, open-course and address screens need the same fix.

Today the activity does several ordinary Android things. `changeFragment` swaps the fragment in `R.id.fragment_container_view` according to the tab title. `dealBottomView`, `dealCountDown` and `setCanPurchase` colour `mProductStatusTv` from resource colours. `onBackPressed` first lets the video player leave fullscreen. When `mFrom` is "pay_success", it posts `EventMsg(26257)` before finishing. The options menu adds a "分享" item for the "product" type, `onPause` stops the player, and the tabs are built with titles and then read back to pick a fragment. All of this goes through names like `mFragmentManager.b()`, `fragmentTransaction.x(...)`, `ContextCompat.e(...)`, `EventBus.f().q(...)` and `tab.n()`, and nothing in the file explains them.

The intent is clear from how each name is called and what it is given. A call on the fragment manager that returns a `FragmentTransaction` is `beginTransaction`. A call taking a container id and a fragment that must swap tab content is `replace`, and the call that ends the transaction is `commit`. `ContextCompat.e(context, colorRes)` feeding `setBackgroundColor` is `getColor`. `EventBus.f().q(msg)` is `getDefault().post(msg)`. `MenuItemCompat.v(item, 2)` is `setShowAsAction`. A tab call taking a string is `setText`, and its string-returning counterpart is `getText`. For JZVideoPlayer, the boolean check in `onBackPressed`, whose comment says the back press is used up, is `backPress`, and the call in `onPause` is `releaseAllVideos`. The course detail activity beside this one already imports the same library classes (androidx ContextCompat and FragmentTransaction, material TabLayout, `cn.jzvd.JZVideoPlayer`, greenrobot EventBus), so these are the APIs to target.

I map each call to its real name one for one rather than adding wrapper helpers or reshaping the logic. The goal is the same behaviour under readable names, and helpers would only hide the library calls again. I keep `replace` in `changeFragment` even though the list and open-course screens use `add`. Those screens place a single fragment once, whereas tab switching has to drop the previous fragment. Using `add` here would stack fragments in the container. I also leave the literal `2` in `setShowAsAction` untouched, since this task is about names and not about constants.

There are some edge cases to keep in mind. `changeFragment` matches titles by exact string, so `getText()` must return the same text that `setText` was given. The `toString()` on `getText()` relies on every tab having text, which holds because every tab is created with `setText`. The initial call on `getTabAt(0)` relies on "常见问题" being added in both the purchased and the not-purchased branches, as the comment states. In the purchased branch `mCourseBaseDetailFragment` is never built, but no "商品介绍" tab exists there, so that path is never reached. In `onBackPressed`, a `true` from `backPress()` must still return early without finishing or posting the event.

The same kind of renaming is needed elsewhere. OpenCoursActivity and ProductListActivity need `beginTransaction`, `add` and `commit`, and `post` through `getDefault()`, and OpenCoursActivity also needs `setShowAsAction`. AddressActivity uses `ContextCompat.e` for picker colours and `EventBus.f().q` for `EventMsg(4097)`. I should probably search the rest of the module for other single-letter calls on these same classes.

A test should check the following:
- Selecting each tab leaves exactly the matching fragment in the container.
- The first tab's fragment is shown on load.
- Back during fullscreen playback keeps the activity open.
- Back with `mFrom` set to "pay_success" posts `EventMsg(26257)` and finishes.
- Back with `mFrom` set to "practice" sets result 1002.
- The status button gets the expected colour and clickability for the sold-out, booking, booked and purchasable states.
- The share item appears only for the "product" type, and only once.